The paywall source enum lives as a nested type inside the events-package `PaymentMethodInfo` class, along with the subscription status. Callers that open the subscription store reach into that grab-bag class. The placement should come from a payments-level type, so store launches no longer depend on `PaymentMethodInfo`.

Right now the one-button upsell's click handler calls `MainActivityBase.launchSubscriptionStore` with `PaymentMethodInfo.PayWallSource.PAY_WALL_RESTRICTION_UPSELL` and then dismisses itself. The source value is nested inside `PaymentMethodInfo` in the events package. The settings, chat overlay and inbox popover fragments do the same with their own sources, and the subscription settings screen uses `PaymentMethodInfo.SubscriptionStatus` the same way. Moving these nested types to standalone types under a payments package lets every caller name them directly. I could have only re-pointed the import and kept the nested path, but that would leave the events class as the owner.

In this fragment I drop the `PaymentMethodInfo` import, import `UpsellPlacement`, and pass `UpsellPlacement.PAY_WALL_RESTRICTION_UPSELL`. The launch still happens before `dismissFragment()`, and the `true` flag is unchanged. Each other caller needs the same swap. `launchSubscriptionStore` and `launchSubscriptionForAddOns` probably need their parameter types updated too, which I still need to check. A test should confirm that tapping the button opens the store with the restriction-upsell placement and then dismisses the fragment.